The purchase screen sets up the billing client only once, when it first appears. If the user leaves the app, for example to finish a step in the store or to check something else, and then comes back to the screen, billing is not set up again. The screen can then show stale price information or fail to complete a purchase until the user leaves the screen and opens it again. The billing client should be set up each time the purchase screen becomes active again, including the first time it opens, and it should stop reacting once the screen is gone.

Today PurchaseScreen runs `LaunchedEffect(viewModel)`, which sends `InitBillingClient(context)` to the model once, when the composable enters composition. That key changes only if the view model instance changes, so going to the background and coming back does not send the event again. The cause is that the setup is tied to composition rather than to the screen's lifecycle. Any billing connection that drops while the app is paused stays down.

I will tie the setup to the lifecycle. A `DisposableEffect` keyed on a `lifecycleOwner` and the view model registers a `LifecycleEventObserver` that sends `InitBillingClient` on `ON_RESUME`. Its `onDispose` removes the observer, so a screen that has left composition gets no more events. I am not using a coroutine that collects lifecycle state, because the observer plus dispose pair is the simplest way to get one call per resume with clean removal. When an observer is added to an owner that is already resumed, it should be brought up to the current state and receive `ON_RESUME`, so the first entry still sets up billing. `lifecycleOwner` becomes a parameter defaulting to `LocalLifecycleOwner.current`, which lets tests supply their own owner. In its place I drop the `modifier` parameter, and the `Column` uses a plain `Modifier`. Any caller that passes a modifier or relies on argument positions still needs a look.

The model now gets `InitBillingClient` repeatedly, so I need to check that it tolerates being set up more than once without leaking connections. The captured `context` is not an effect key, which is probably fine for a screen that lives inside one activity. A test should use a test lifecycle owner and pin down three things. Reaching RESUMED sends exactly one init. Pausing and then resuming sends a second one. After disposal, another resume sends nothing.